The persistence-capable entity classes each carry a small static helper that resolves a class by name and turns a missing class into a NoClassDefFoundError. In JpaPersonAssociation that helper has an unreadable name, `class$`, and across the model classes the same helper goes by different names. Readers can't tell from a call site what it does, and the inconsistency makes the classes harder to compare and maintain. I want the helper in JpaPersonAssociation to have a plain, descriptive name that matches its siblings. Behaviour, loading order and registration must not change.

JpaPersonAssociation declares a package-private static method `class$(String className)`. It calls Class.forName and, as its comment says, turns a ClassNotFoundException into a NoClassDefFoundError so callers don't deal with a checked exception. Every use follows the same lazy-cache idiom: test a static Class field for null, and if it is null, assign it the result of the lookup. That idiom appears in both pcNewObjectIdInstance overloads, which build a LongId. It also appears in the four entries of the pcFieldTypes initializer, for Long, JpaPerson twice and FriendRequestStatus, and in the PCRegistry.register call inside the static block.

Nothing here is broken at runtime. The problem is readability. The name `class$` is unclear and says nothing about what the method does, and the other model classes are converging on one name for this helper. JpaPortalPreference already uses `loadClass`, and Name and JpaOAuthTokenInfo are moving their equivalents, currently `class$` and `pcInitializeClass`, to the same name. Using `loadClass` here keeps the entity classes uniform, so the enhancement boilerplate reads the same from file to file.

The code suggests a bigger cleanup: drop the lazy lookup and use class literals such as JpaPersonAssociation.class directly, which would make the cache fields and the helper unnecessary. I'm not doing that now. It changes when and how classes get resolved, and it changes what a missing class looks like at failure time. It would also have to be done across every sibling class together to keep them uniform. A pure rename keeps the exact semantics: same Class.forName call, same error wrapping, same caching through longClass, jpaPersonClass, friendRequestStatusClass and jpaPersonAssociationClass.

There are a few edge cases to check. The new name must not clash with anything the class inherits or declares. A static `loadClass(String)` would fail to compile if a supertype declared an instance method with that signature, so I need to check JpaPersonAssociation's supertypes, though it probably isn't a ClassLoader. Because the method is package-private, other classes in the package could call `class$` on this class. I need to search the project and update any such caller, or the build breaks. The static block comment warns that registration must come after the field-name, type and flag arrays because static initializers run in textual order. A rename moves nothing, so that order still holds. I also need to update every occurrence in this file consistently, including both pcNewObjectIdInstance overloads and all four pcFieldTypes entries, so that no reference to the old name remains.

Outside this file, the sibling entity classes are being renamed in step. A few parameter names are also becoming clearer, such as `other` in pcCopyField and `clear` in pcNewInstance. I'll keep my edit to the helper name and its call sites and leave the comments' claims as they are, since they stay accurate.

For verification, the main check is that the module compiles and the enhancement contract is untouched. A test should pin down the following. Loading JpaPersonAssociation registers it with PCRegistry under the alias "JpaPersonAssociation" with field names entityId, followedby, follower and status. The registered field types are Long, JpaPerson, JpaPerson and FriendRequestStatus, in that order. Both pcNewObjectIdInstance overloads return a LongId whose target type is JpaPersonAssociation: one built from a String key, the other from the current entityId. Existing persistence tests for person associations should pass without change.